On the WeChat group picker screen, groups ticked before tapping refresh are still remembered afterwards. The refreshed list shows every group unticked, yet pressing confirm goes ahead with the old picks instead of warning that no group is selected. After a refresh, the saved selection should match what the screen shows, so users never send to groups they cannot see ticked.

When the handler gets message 3, it rebuilds the list from allChooseList, keeps only group chats, and sets every contact's choose flag to false. Then it installs a new ContactAdapter and a new click listener. But beChooseList, the list the confirm button reads, is never emptied. So picks from before the refresh survive while the UI shows nothing ticked. The fix is to clear beChooseList at the same point where the flags are reset. Re-checking the old picks against the new list would be the other option, but the flags are being wiped anyway, so clearing matches the visible state. In the listener, the loop that removes an unticked group from beChooseList calls remove(i) and goes on without stepping i back. That skips the next entry, which matters if the same userName is there twice. I'll decrement i after each removal.

Also, onDestroy never clears groupHandler. A pending refresh message could then rebuild the adapter on a destroyed activity, so I'll call removeCallbacksAndMessages(null) there. A test should tick a group, refresh, press confirm, and check that the "未选择微信群，请先选择微信群" toast appears and no activity starts.